Searching for words that contain characters such as "&", "#" or non-ASCII letters goes wrong today. Spaces already become "*", but the rest of the query reaches the search endpoint unencoded, so the request breaks or is misread. Queries like "tom & jerry #1 café" should search correctly, with spaces still sent as stars.

The search path already turns spaces in the query into "*" before building the request to the search endpoint, and the existing test pins that "night sky" arrives as q=night*sky. I expect the rest of the text goes into the URL raw, which would explain the breakage. An "&" then starts a new parameter and cuts off the query, a "#" becomes a fragment and drops everything after it, including fragsix, and "é" is not percent-encoded as UTF-8. The fix is to percent-encode each space-separated word and then join the words with "*". Encoding the whole string first would turn spaces into "+" or "%20" and lose the star convention, and a literal "*" inside a word might be encoded too. I still need to check what the encoder does with "*" and with repeated spaces.

I am widening the existing test instead of adding a new one. It runs a second search for "tom & jerry #1 café" and expects q=tom*%26*jerry*%231*caf%C3%A9 followed by an intact fragsix parameter. That pins "&" as %26, "#" as %23, "é" as its UTF-8 bytes, and shows the star joining still works. This query probably returns nothing from the test server, so the test waits for lyt_not_found rather than for the course list.